The offline cache manager still depends on the old cache-times manager type for its time source. The payload processor that shares that dependency now expects the cached-date-info manager. The cache manager should use that same type so the offline components agree and the module keeps building and injecting.

OfflineCacheManager holds a timeSource field typed as OfflineCacheTimesManager and receives it through its injected constructor, next to OfflinePayloadProcessor and OfflineSyncStatusRepository. OfflinePayloadProcessor is moving to OfflineCachedDateInfoManager for the same role; its parameter is already named offlineCachedDateInfoManager. If the cache manager keeps asking for the old type, the dependency graph asks for two different time-tracking types, or fails outright if the old one no longer exists. The fix is to change the field type and the constructor parameter type together. I keep the name timeSource so none of the call sites inside the class need to change.

I still need to check that every method this class calls on timeSource exists on OfflineCachedDateInfoManager with the same signature, because it is probably not a pure rename. I also need to check the DI bindings and any test setup that builds OfflineCacheManager by hand with a mock or fake of the old type. A test should construct the manager with a stubbed OfflineCachedDateInfoManager and confirm that the cache-time reads and writes go through it.